Chapter downloads build their progress dialog directly on the androidx AlertDialog builder, while the other background tasks are moving to the app's shared dialog builder. The download dialog should use the shared builder too, so dialogs look and behave alike and can be changed in one place.

Right now onPreExecute inflates dialog_download_chapters, hands it to androidx AlertDialog.Builder, and calls setCancelable(false). The comment there says the dialog stays up until the task dismisses it. The androidx import is used only here, so once the builder changes it can go. I want to use AppDialog.PermissionDialogBuilder. I still need to check that it resolves from this file without a new import, and that it keeps the same builder calls: setView, setCancelable, and a show that returns something the task can later dismiss.

The other tasks in this sweep refer to their wrapper by names that don't match: BaseDialog, CompatAlertDialog, AppAlertDialog and a dialog package. It is unclear whether these are one type, so that still needs a look. A test should confirm three things: the download dialog still shows the inflated view, back or an outside tap does not close it, and the task dismisses it when it finishes.